The custom widgets take their XML attribute index arrays from a separate StyleableAttrs holder, which lives under two packages (com.privovio.res and com.privovio.resources). We want every widget to read its styleables from the app's own generated resources, so attribute lookups have one source and the extra dependency can go.

Right now GroupedEditText fetches its TypedArray with StyleableAttrs.GROUPED_EDIT_TEXT. It passes the same array to TextFontHelper.resolveTypeface, with indices 5 and 6 for the typeface. The sibling widgets (NestTextView, NestButton, LinkTextView, ChecklistItem, PagerIndicator and others) do the same, some importing StyleableAttrs from com.privovio.res and some from com.privovio.resources. The app's generated R.styleable class should hold these same arrays under the same names, so I am switching each reference to R.styleable.GROUPED_EDIT_TEXT and its siblings. I also drop the StyleableAttrs import, since this file already imports com.caltanix.android.R.

The risk is in the index order. The code reads attributes by raw position (5 and 6 here, and 0–4 in other widgets), so the declare-styleable entries in the XML have to list attributes in the same order the old arrays did. If they don't, typefaces and flags get read from the wrong slot. I still need to check that the names match exactly, including mixed case like NonRecyclingListView and pagerIndicator. A test should inflate each widget from XML with its custom attributes set and confirm the typeface and flag values come out right.